The matchmaking gift user dialog acts on stale or wrong state. When the caller passes no user role, the role is meant to default to 1, but it ends up as something else. Also, once the user's details are loaded from the server, the follow and block state the dialog relies on still comes from the argument passed in. Both should reflect the documented default and the latest fetched data.

The roomUserRole lazy reads the role with arguments?.getInt(key) ?: 1. The elvis only helps when arguments itself is null. Bundle.getInt returns 0 for a missing key, so a missing role gives 0, not the 1 the doc comment promises. Passing 1 as the getInt default fixes that. I keep the elvis for a null bundle.

currentUserInfo is parsed once from the argument JSON. When requestUserInfo succeeds, it only hands response.data to setUserInfo for the views. Any later logic that reads currentUserInfo.hasFollow or meHasBlackHe probably sees the caller's snapshot, which may be out of date. I could swap in the fetched object, but the comment says this object stays the parsed argument, and other fields may depend on that. So I copy just the two flags across before setUserInfo and update the comment to match. If the argument was missing, currentUserInfo is null, and the safe calls do nothing. A test should check that a missing role yields 1, and that after a successful fetch the two flags match the response.